The pull-to-refresh failure test in MatchesFragmentTest does not reliably reach the refresh. After the swipe gesture, the test expects the toast "Não foi possível atualizar os dados", but under Robolectric the refresh listener may never fire. The scroll-to-top also happens after the main looper has already been idled, so the list may not be at the top when the pull starts. A stale toast from earlier in the test could also satisfy or confuse the assertion. The test should deterministically start a pull, trigger the refresh and check only the toast that the refresh produces.

Today the test sleeps past the one-second cache window and idles the main looper for a second so the first load's spinner can hide. Only then does it scroll the gameslist RecyclerView to position 0, settle, and dispatch a down/move/up sequence on swipeRefresh. A pull only starts from the top of the list. scrollToPosition takes effect at the next layout frame, so calling it after the idle probably leaves the list not yet at the top when the gesture begins. Moving the scroll before the idleFor lets the layout pass apply it.

The deeper problem is that the swipe layout invokes its OnRefreshListener only when its spinner's view animation ends. That end is reported through View.onAnimationEnd, which is called from drawing. Robolectric draws nothing, so the listener never runs and no download or failure toast appears. Faking a frame draw or using a different gesture would not help, because the release path always goes through that animation. Instead I reflectively get View's declared onAnimationEnd and make it accessible. Then I invoke it on every child of the swipe layout except the gameslist, which should be the spinner view, the same way drawing would. To iterate children I need the swipe as a ViewGroup rather than a View, which means new imports for ViewGroup and java.lang.reflect.Method.

I also call ShadowToast.reset() before the gesture. That way the assertion that toast() equals "Não foi possível atualizar os dados" pins down a toast produced by this refresh, not one left over from earlier steps. The test should still settle after ending the animation, so the refresh's asynchronous work and the resulting toast get processed before the assertion.